The Retrofit service interfaces name their request body parameter `ab`, and the Javadoc `@param` tags repeat it. The name tells a reader nothing and makes the API declarations harder to read. This includes the love letter service (letter list, background list, detail, edit, mind list) and the wish, mood, system, home, anniversary, chat and user center services. Every parameter should have a clear, descriptive name, and the docs should match it.

Every endpoint in LoveLetterService takes one `@Body RequestBody ab` and returns an `Observable` of an entity. The Javadoc on each says `@param ab 请求参数`. It is unclear what `ab` stands for. Since the parameter is the request body, `body` is the obvious name. The other service interfaces use the same `ab` convention, so I'm renaming it across all of them together. That way no file is left behind and they stay consistent with each other.

This is purely a naming change. Retrofit builds requests from the annotations and the argument position, not from Java parameter names. The `@POST` paths, return types and method names all stay as they are. Callers pass the argument by position, so they need no change. What does need care is the Javadoc. Wherever an `@param` tag exists, as it does in LoveLetterService and WishService, it has to be updated to `body` too, or doc lint will flag a mismatched tag.

There is no behavior to test. Compiling the project, and optionally running Javadoc, confirms that nothing references the old name and that the docs are consistent.